Several screens read poorly because of bare literals and meaningless names. The search-history mode is passed as a raw 1, a status text colour as -1, and the scroll-idle check compares against 0 with a comment explaining what 0 means. Callback parameters are called arg0, one variable name has a typo ("Prefse"), and there are casts and temporary variables that add nothing. I'd like the settings screen and the related fragments tidied so the intent is clear from the code itself. Behaviour must not change; this is purely for maintainability.

The settings fragment works today, but several spots are harder to read than they need to be. When the user wipes search history, it builds a SearchRecentSuggestions with the authority "com.galveto.yellow.RecentSearchProvider" and a mode of plain 1. The comment right above insists that authority and mode must match how the provider was set up, yet the number doesn't say which mode it is. Android's SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES has the value 1, so naming that constant keeps the value and states the intent. I still need to look at the provider class to confirm it calls setupSuggestions with the same constant, so both sides read identically.

The same pattern shows up in the other fragments. CollectionsShowcaseFragment sets the status text colour to -1, which is Color.WHITE as a packed ARGB int. BusinessReviewsFragment compares scrollState against 0 and needs a comment to explain that 0 is SCROLL_STATE_IDLE. Using OnScrollListener.SCROLL_STATE_IDLE lets the comment shrink to the part that still carries information: paging is only checked while the list is being scrolled or flung. All three constants have the same values as the literals, so nothing changes at runtime.

Next are the names. The Facebook callbacks onFail and onException take arg0. Renaming these to reason and throwable makes the log lines read naturally. The review list's onClick parameter becomes v, the usual Android name. automaticRefreshPrefse is a typo and becomes automaticRefreshPref. It is used only in the two lines where it is looked up and set from SharedPreferencesHelper, so the rename stays local.

Some casts and temporaries only add noise. The yellow_app_tour lookup casts findPreference's result to PreferenceScreen and then stores it in a Preference variable, and only setOnPreferenceClickListener is called on it. Dropping the cast changes one thing: a mismatched XML type would no longer throw a ClassCastException here. That check was never the purpose of the cast, so I'm fine losing it. The (String) null in the SharedPreferencesHelper.getString fallback is riskier to remove. If that helper has more than one two-argument getString overload that accepts null, the call becomes ambiguous. The compiler will tell me, and I'll check the helper's signatures before relying on it. The temporary ts in the resume path, and the reviews local in the background fetch, are each used once, so I can inline them.

I'm deliberately keeping this to naming and constants. I won't reorganise how the alarm summary or the automatic-refresh switch are synchronised. The comments around them describe pairing between listeners and the helper store, and touching that would turn a safe cleanup into a behaviour change. Adding the SearchRecentSuggestionsProvider and Color imports are the only other edits this needs.

Since every replacement has the same value or is a pure rename, the build succeeding is the main check. Beyond that, a test or manual pass should confirm a few things: clearing history still empties recent suggestions in the search box, the loading status text in the collections screen is still white, and reviews still page in while scrolling but not when the list is idle. The settings screen should also still open the app tour and show the alarm summary when an alarm is scheduled.